The share screens misbehave in several ways. Tapping the contact/share button opens the chooser and then also launches the same share intent a second time. Clearing pings tears down the whole activity and restarts it instead of just updating the lists. The crew and ping lists don't refresh in place after new data is parsed into their backing arrays. A network IOException leaves the status flag untouched, so the failure goes unreported. The response input stream is never closed. The fix should make sharing fire once, refresh the lists in place, report network failures and release the stream.

Right now the share button's click handler calls startActivity on the chooser and then, if resolveActivity finds a handler, calls startActivity on the raw emailIntent as well. The user gets the chooser plus a direct launch, which is the double-share. The chooser already handles the no-app case, so I drop the second launch entirely rather than reorder the two calls. The same pattern sits in ShareScreen3 and ShareScreen4, so I fix all three alike.

In the clear-pings handler, deletePings is executed and then finish() and startActivity(getIntent()) run at once. That restart races the async delete and throws away the screen's state. I remove the restart. The list-loading tasks should instead call notifyDataSetChanged on the adapters of R.id.list and R.id.list2 in onPostExecute, after the arrays are rebuilt. That is probably what the restart was standing in for. I cast through ArrayAdapter<?> and ListView. I still need to confirm that each adapter is actually an ArrayAdapter and is set before these tasks finish, or the cast or a null adapter will throw. Those calls sit outside the try/catch(Throwable), so they won't be silently swallowed. I also need to check that the adapters really wrap m_array and pArray, or the refresh will show stale data. The limit assignments become local int declarations, so each loop gets its own bound instead of sharing a field. The old field may now be unused and is worth a look.

In the sign-on task, I add a finally that closes `is`, and set check = 5 in the IOException catch, matching the inner read failure. I need to make sure `is` is declared where the finally can see it. Its close() can throw IOException, which now reaches the outer catch and sets check = 5. A test should check three things. One tap produces one share launch. Clearing pings keeps the activity and refreshes both lists. A forced IOException leaves check at 5.